The settings screen has a confirm dialog: tapping the row that resets the current-position icon asks whether to go back to the default. Nothing in the Robolectric suite checks that this dialog appears with the right message, or that the button the user taps reaches the settings screen and changes the stored icon. The settings test already knows how to open settings and find a row, but that knowledge is locked inside that one test class. I want a test for this dialog that can reuse that navigation, so confirm dialogs stop being an untested path.

The shared test helper NaviMap can start the app, find a fragment by class, and wait with `await` until a fragment's view is shown. Opening settings is a different matter. The settings test does it with code of its own: tap the home menu button, wait for the drawer, tap the settings button, wait for SettingTopFragment. It also has its own way to find a list row by its text. Those helpers are probably private to NaviSettingsTest, since it calls `openSettings` and `row` unqualified and imports DrawerLayout, ListView, TextView and NaviFragment only for them. A second test class cannot use them.

I could copy them into the new dialog test, or pull both tests under a common base class. Copying means two versions of the drawer timing to keep in step. A base class doesn't fit the way NaviMap already works as a static toolbox. So I'm moving `openSettings`, `row` and `hasText` into NaviMap as static methods. NaviSettingsTest then calls `NaviMap.openSettings` and `NaviMap.row` and drops its now unused imports. Its steps and assertions stay the same.

The behaviour of the moved code has to stay exactly as it was. The drawer animates, so each wait loop calls `drawer.computeScroll()` to drive it forward before checking `isDrawerOpen(Gravity.START)`, for up to 10 seconds. The menu stays open over the settings screen, so after SettingTopFragment shows, its own `back_btn` must be clicked and the drawer waited on until it is closed. Otherwise later clicks land on the wrong layer. `row` has to cope with ListView recycling, because only the visible children exist. It steps `setSelection(i)` through every adapter position, lets the looper run, and searches the current children. `hasText` requires the matching TextView to be `isShown()`, so a hidden label with the same text doesn't count. If no row matches, it throws an AssertionError naming the text.

Waiting for a dialog is its own problem. `await` checks `getView().isShown()`. A DialogFragment's content lives in a separate dialog window, and I don't trust that check to mean the dialog is on screen. So I'm adding a DialogFragment variant. It runs the looper until the found fragment has a non-null `getDialog()` that `isShowing()`, and it returns null if that never happens within the time limit. This keeps the same find-then-recheck form as `await`.

The new test opens settings and taps the "Map customize current icon b" row, then waits for the OnsDialog. It checks that `ons_dialog_txt` shows the `nav_hmi_change_current_position_icon_confirm_to_default` string. Tapping the primary button should close the dialog, meaning `find` returns null within 5 seconds, and should leave `AppPreferences.getIconDirectory` null for `IconType.NO_GUIDANCE`. It then reopens the dialog and taps the secondary button. That should close it too and set the directory to `MapDesignUtil.getPresetIconPath` for that type. What exactly each button means in the app still needs a look at SettingTopFragment's listener. The test only fixes the observed results, so that the choice really reaches the screen.

The test's `@After` calls `HostApp.stop()`, like the other tests do, so the app state doesn't leak between runs. I still need to run NaviSettingsTest after the move to confirm it behaves as before.